Opening the profile of a business the server doesn't recognise and tapping its schedule button has no test pinning down what happens. The wanted behaviour is that the schedule dialog still opens and simply lists nothing. The screen should not crash or show another business's hours.

BusinessProfile is launched with a "SupplierID" extra. When the user taps R.id.oraret, the schedule opens as a DialogFragment under the tag "tag", with a RecyclerView of opening hours. The existing profile tests only use businesses the server knows. So nothing covers an ID the server has no data for. In that case the schedule could come back empty or fail, and the dialog could crash, never appear, or show stale rows. The path that loads and binds the schedule probably needs a look so an empty or missing answer still shows the dialog with no rows.

I'm adding an H16 test alongside the others. It builds the activity with SupplierID 99, waits with TestHost.settle, taps the schedule button and settles again. It then finds the fragment by "tag" and checks that its dialog is showing and that R.id.recyclerview inside it has zero children. Checking the dialog's rows directly, not only that the screen survives, ties down that the dialog opens and is empty.